When the training set is empty, the descriptor minimum and maximum lookups quietly return positive or negative infinity. Those values then pass as a real descriptor range. An empty training set should fail loudly instead, and these helpers should stay short and readable.

Right now `getDescriptorMinValueTrainingSet` and `getDescriptorMaxValueTrainingSet` run a manual loop over `trainingDescriptors`. They seed the result with `Double.POSITIVE_INFINITY` or `Double.NEGATIVE_INFINITY`, so with no rows they hand back that seed as if it were a real bound. I plan to map each row to `row[index]` through `Arrays.stream(...).mapToDouble(...)` and call `min()` or `max()`. Then `getAsDouble()` on the empty `OptionalDouble` throws `NoSuchElementException` instead of returning a sentinel. It also makes each method a single expression. I am keeping the `double` return type rather than exposing `OptionalDouble`, so callers' signatures don't change.

NaN behaviour should stay the same. `Math.min` and `Math.max` propagate NaN, and I expect the stream reductions to do the same, but a test should confirm it. An index out of range still throws `ArrayIndexOutOfBoundsException`, because of the `row[index]` access. I still need to check that `java.util.Arrays` is imported in this file. Tests should cover min and max over a few rows with negative values, the NaN case, and the empty set throwing.